The device connector still builds two requests and parses their replies with its own older helpers: the customer-code query sent at connect time, and the channel query that stores a device's cam/cctv split. The rest of the device layer is being moved onto one shared set of packet builders and response readers. These two call sites should move too, so that only one encoding path remains. Nothing the device receives or the app stores may change, including the fallback to the neutral code "G0006".

Right now `DeviceConnector` does two things the old way. When `AppFlags.pending` is set and `DeviceDao.getReserve1` has no customer code yet, it queues request -100 built by `CommandBuilder.CustomerCodeRequest`. It reads the reply with `ResponseParser.CustomerCodeParser.getCode()` and falls back to "G0006" when the result is empty. `queryChannels()` sends `CommandBuilder.ChannelRequest.build(0)`. It reads channels, cam and cctv through `ResponseParser.ChannelInfoParser` and passes cam and cctv to `SettingsPrefs.setDci` under the device's `_gid`. The same round of work renames `onError` to `onFailure` and `sendCommand` to `create` elsewhere. So these two leftovers are what still ties this class to the older helpers.

I'm replacing them with the shared types. The customer-code request becomes a `PacketBuilder.SimplePacket` serialised with `toBytes()`, and its reply is read as a `DeviceVersionApi.StringResponse` via `getText()`. The channel request becomes `PacketBuilder.SubCommandPacket.build(0)`, and its reply is read as a `DeviceVersionApi.ResponseHeader`. I'm choosing the generic packets over keeping thin per-command wrappers because both requests are just a command with either no argument or one sub-argument. The generic reader exposes the same three header values positionally.

The risk is in the mapping. `getValue0/1/2` must line up with channels, cam and cctv in that order, because `setDci` stores the string as "cam-cctv". A swap would quietly corrupt the saved split. I also need to confirm that `SimplePacket` encodes the same bytes the old customer-code request sent. The empty-text check and the "G0006" fallback stay as they are, and `getText()` should give an empty string for a blank reply rather than failing. A test should compare the new request bytes with known packets for both queries. It should also feed a sample channel reply through `ResponseHeader` and check what `getDci` returns, and confirm that an empty customer-code reply still yields "G0006".